The two GatewayDescription constructors take boolean parameters named `cookie` and `webServices`. Those names read as if they held a cookie or a web-services handle, when they are really flags saying whether the caller needs that feature. Inside the constructor they also sit close to the `_cookieSupported` field and the local `webServicesSupported` value, so it is easy to mix up what is required with what is supported. The parameters should be renamed to state their meaning, with no change in behaviour. This is part of a wider clean-up of naming across the gateway code.

Today the three-argument GatewayDescription constructor looks up the remote gateway and its version. It throws an IOException if `cookie` is true and `_cookieSupported` is false. It then computes `webServicesSupported` by checking the version against the 1.x, 2.x and 3.0–3.3 prefixes, and throws if `webServices` is true and that value is false. The two-argument constructor delegates with `false` for web services. Each check is correct but reads ambiguously: in `cookie && !_cookieSupported`, nothing tells the reader that the first operand is the caller's requirement.

I'm renaming the parameters to `cookieRequired` and `webServicesRequired` in both constructors. The guards then read as "required but not supported". I considered replacing the booleans with an options object or an enum set. That would mean touching every caller for no behavioural gain, and the private constructors keep their signatures apart from the parameter names. A pure rename keeps callers source-compatible, because Java call sites do not depend on parameter names.

Nothing else has to change for this file. The ordering stays as it is: the cookie check still runs first, so a gateway that fails both checks still reports the cookie error. The exception messages and the version prefixes stay identical. Existing tests, if any cover these paths, should pass unchanged. A test worth having would pin down that a gateway failing both checks reports the cookie error, that a version like "3.1.4" is refused for web services while "4.0.0" is accepted, and that the two-argument form never rejects on web-services grounds.